The login dialogs use raw numbers for Android framework values: 1 for the no-title window feature, -1 for full-size window layout, 0 and 4 for key down and Back, and 0 and 8 for visibility. Comments have to explain what each number means. Replace them with the framework's named constants so the code explains itself, with no change in behaviour.

In WebLoginDialog the constructor calls requestWindowFeature(1) before setContentView. It then sizes the window with setLayout(-1, -1). The WebView's key listener checks event.getAction() == 0 && keyCode == 4 before it calls dismiss. Comments are the only thing that say 1 means no title and that action 0 with key 4 is a Back press. ScanLoginDialog has the same requestWindowFeature and setLayout pair. LoginDialog uses 0 and 8 for visibility. The numbers are correct but opaque, and the comments that decode them can drift away from the code.

I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so behaviour stays identical. A local helper or my own constants would only add another layer to decode. The file needs an import for WindowManager. I'll shorten the comments so they keep only what the code can't say: the feature must be requested before setContentView, and Back calls dismiss rather than cancel, so the cancel listener and onCanceled don't run. The other dialogs get the same treatment. While converting LoginDialog I should probably look at mode 2 in updateErrorVisibility, which hides txtErrorPass twice and never touches txtErrorCenter. That is worth checking separately, not fixing here. Behaviour shouldn't move. A check should confirm each dialog still opens full screen with no title, and that Back in the web login dismisses it without firing onCanceled.